The date picker in the new-search screen calls into the picker library through short names whose meaning is unclear: a field typed as e.c.a.e.a_2, a builder e.c.a.b.a_2 configured with calls like g, f, o, n and q, and a colour lookup through c.i.b.d.f_2. Nobody can tell what each call configures, and these references probably do not match the library and AndroidX artifacts the project builds against. The screen should use the library's and AndroidX's real public API, and the picker should look and behave exactly as it does now.

In NewSearchActivity the picker is rebuilt on every tap. The start of the range is moved back 10 years, and the end is December 31 of the start year plus 20. The callback fills tvTimeStart or tvTimeEnd depending on isStartPicker and copies both texts into searchBean. The builder chain then sets the current date, the "取消" and "确定" texts and their colours, passes -1 to two background calls, turns on one boolean flag, sets the year/month/day labels and the range, picks the columns with a boolean array, turns on a second flag, sets a divider colour looked up through f_2.d, builds, and finally calls t() to show it. None of these names says what it does, so the screen is hard to maintain and probably does not link against the real library.

The fix is to map each call to its documented name. The constructor becomes the library's builder with its time-select listener, and the field holds the library's picker view type. g becomes setDate, f setCancelText, o setSubmitText, n setSubmitColor and e setCancelColor. q and d become setTitleBgColor and setBgColor, l setOutSideCancelable, j setLabel, m setRangDate and s setType. b becomes isCenterLabel, i setDividerColor, a build, and t show. The colour lookup becomes ResourcesCompat.getColor. I am basing this mapping on the argument types and the nearby comments, which mark n as the submit colour, e as the cancel colour, j as the labels and m as the range. I am also keeping it consistent with the sibling screens I am converting alongside this one: OrderSearchActivity, OpenAccountActivity and MybillChooseDateActivity. OpenAccountActivity's comments confirm q and d as the title and wheel background colours.

The other option would be to keep the unclear names and add a thin wrapper of my own around them. That would hide the problem rather than fix it, and the other screens are moving straight to the library's own classes. Going direct keeps every screen on one vocabulary.

Behaviour has to stay identical, so every argument stays as it is. The -1 passed to the two background setters is opaque white as an int, and I keep it literally rather than switching to Color.WHITE as OrderSearchActivity does. The boolean array still shows only year, month and day. The empty strings in setLabel still hide the hour, minute and second labels. The range calculation and the callback body do not change. The comment about a new picker being built on every tap still holds, because show() is called right after build(). After this, no file should still import the short-named classes. I still need to check the remaining changed files and the Gradle dependency on the picker library and androidx.core.

A check should open the picker from both the start and end fields. It should confirm that only the year, month and day wheels appear with their labels, and that the range runs from 10 years back to the end of the computed year. It should also confirm the orange submit text, gray cancel text, white backgrounds and the gray divider. Picking a date must update the matching TextView and both searchBean times, and tapping outside must dismiss the dialog.